The device classes still extend the old OgscStpDevice base and take StateMachine in their state-setup overrides. The rest of the library has moved to a renamed base class and a second state-machine type. PulseOximeterDevice should build against those so it compiles alongside the other devices, such as GlucoseDevice.

PulseOximeterDevice extends OgscStpDevice and overrides addDeviceSettingState and addReadingMeasurementState, each taking a StateMachine. GlucoseDevice is being moved onto BaseDevice, with a ScanDevice parent in its constructor, and the abstract hooks probably now expect StateMachine2. If so, this class's overrides no longer match and the build breaks. I'll switch the superclass to BaseDevice and change both override parameters to StateMachine2. The CompositeState construction inside them probably accepts the new machine type, but I still need to check that. I'm not adding an adapter or keeping the old signatures, because the other device classes move the same way. Keeping parallel hierarchies would split the device set.

I also need to check this class's constructor. GlucoseDevice now takes a ScanDevice parent, so the pulse oximeter constructor may need the same change. Any helper types it uses that were renamed, like DataConvert.a_2 becoming ScaledValue, need the same treatment. The reading flow should stay exactly as before: count the stored records, stream the measurements, delete the stored records if a pulse was seen, then end. A test should drive that sequence through the new state machine and confirm the states are added and visited in that order.